The deep link router's matching code returns its results as "lobby actions", even though host-based routes, dynamic lobby deeplinks, and handlers such as the casino-game router all resolve to a generic deep link action. The lobby-specific name is misleading. It also does not fit the handlers' entry point, which is called `handle()` in one place but invoked as `execute()` by the router. The goal is one consistently named action abstraction for everything a deep link can resolve to. Routing behaviour must stay exactly the same.

Today `matchLobbyLink` walks the dynamic deeplinks from `MfLobbyService`, parses each with Gson, sets the URI, and returns the first match. `matchHostLink` pulls the host out of the URI string after "://", or falls back to `getHost()`, turns a null host into "", and looks it up. The routing entry point tries the host match first, then the lobby match, and calls `execute()` on whichever is non-null. All of these are typed as `LobbyAction`. Yet the casino handler `DeepLinkRouter3` implements that interface and overrides `handle()`. The name suggests lobby-only scope, and the method name drifts from what the router actually calls.

I'm renaming the type to `DeepLinkAction` and making `execute()` the single method. That way the router, the matchers and every implementor agree. A type alias or a second interface would leave two names for one concept, so I'd rather do a clean rename across all users. The local variable names such as `lobbyActionMatchHostLink` can stay for now, since they're cosmetic. The declaration of the interface itself and every other implementor still need a look. Any class still overriding `handle()`, or callers using it, probably live in files I haven't touched yet, and each has to be updated or the build breaks.

Nothing in the matching logic changes. That includes the order (host before lobby), the null-host-to-"" handling, the scheme rewrite from "c2l://", and the null return when nothing matches. A test should pin down that a known host link and a dynamic lobby link still resolve and execute. It should also check that host matches keep priority and that an unknown URI still falls through both matchers.